The entity classes register themselves with explicit casts and imports that add nothing. One example is the lambda cast to a supplier of EntityEntry in the entity registration. I want that noise gone from these files so they read cleanly and stop raising redundant-cast and unused-import warnings. Registry names, network ids, tracker settings, egg colours and runtime behaviour must stay exactly as they are.

In this class, initElements adds a lambda to elements.entities. The lambda builds the EntityEntry through EntityEntryBuilder, and it is wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The collection's element type should already give the lambda its target type, so the cast is probably redundant. I still want to check how elements.entities is declared on the mod class before I drop it. If the lambda compiles without the cast, both imports become unused and can go.

The lambda body stays exactly the same. It keeps the "manymonsters:yaoshou_010" id with ENTITYID, the name "yaoshou_010", tracker(64, 3, true) and egg(-13421824, -6724096). Registration order and timing are unchanged, since the supplier still runs lazily during registration. I am making the same cleanup across the sibling entity classes. In some of them I am also removing casts on the SoundEvent registry lookups and (double) casts on literals, plus imports nothing uses, such as HashMap and Map. A check should confirm two things: the project compiles, and the entity still registers under the same name and id with the same tracker and egg settings.